The fragment subcomponents such as DrugsNativeFragmentSubcomponent are typed as AndroidInjector<Object>, and their factories accept and return Object. The type gives no check that the right fragment is injected. Each subcomponent and its factory should be typed to its own fragment class.

Right now DrugsNativeFragmentSubcomponent extends AndroidInjector<Object> yet overrides inject(DrugsNativeFragment). Its Factory extends AndroidInjector.Factory<Object>, and create takes a @BindsInstance Object and returns AndroidInjector<Object>. That mismatch has two effects. The instance bound into the graph is an Object, so anything in DashboardModule that asks for the fragment by its own type probably cannot get it. The generic inject(Object) is also still inherited alongside the typed one. I'm narrowing all three type parameters to DrugsNativeFragment so the subcomponent, the factory and the bound instance agree. The @Subcomponent annotation and its module list stay as they are.

The same pattern shows up in the other builder subcomponents: Documents, Contact, ExercisesSummary, EducationList, Faq, CurrentChatrooms, EditContactData and the dialog fragments. I'm changing them all in the same way instead of adding casts where they are used. Whatever maps each fragment class to its factory probably needs a look, to confirm it still accepts the narrowed Factory type. A compile of the component graph is the main test, along with a check that injecting DrugsNativeFragment fills in its fields.